The player control overlay sets its button icons and accessibility descriptions using bare numeric resource IDs. These numbers are assigned at build time and can change whenever resources are added or removed. If they shift, the mute, fullscreen, play/pause, UI-toggle and back buttons could show the wrong icon or announce the wrong label to screen readers, or fail when the resource is loaded. The overlay should always refer to its drawables and strings by name, so each button keeps the right icon and description across resource changes. Visible behaviour today should stay the same.

`MediaControlView` builds five `ImageView` buttons in code: mute, fullscreen, UI toggle, play/pause and back. For each one it calls `setImageResource` and `setContentDescription(context.getString(...))` with integer literals such as 2131230905 and 2131886179. The state setters work the same way. `setPlayPauseState` chooses between two drawable literals and two string literals from `isPlaying`. `setFullscreenState` does the same from `isFullscreen`. `setMuteState` is already half converted: its muted branch uses `com.drarotor.app.R.drawable.player_unmute` and `R.string.player_unmute`, but its unmuted branch still uses literals.

The problem is that these numbers are whatever the resource compiler handed out for one particular build. They are not stable. Adding a drawable or string can renumber its neighbours, and then the code quietly points at a different resource. That could mean a wrong icon, a wrong spoken label, or a `Resources.NotFoundException`. Android lint also can't check that a bare int is the right kind of resource. The fix is to use the generated `R` fields everywhere, so the compiler resolves the right ID on every build.

I'll use the fully qualified `com.drarotor.app.R.drawable.*` and `com.drarotor.app.R.string.*` form because `setMuteState` already does that, and the file stays consistent without adding an import. I also considered pulling the literals into named constants inside the class. That would make the code easier to read but would not fix the drift, because the values would still be frozen numbers.

The main risk is getting the mapping wrong. I'm inferring the names from the comments and the way each value is used. 2131230905 and 2131886179 pair with mute, since they match the unmuted branch of `setMuteState`. 2131230912 and 2131886193 are pause, and 2131230914 and 2131886187 are play. 2131230909 and 2131886191 are exit-fullscreen, and 2131230910 and 2131886192 are fullscreen. 2131230907 and 2131886177 are the UI toggle, and 2131230906 and 2131886189 are back. Before relying on this, I need to confirm each number against the current generated `R` class. Those resources (`player_mute`, `player_pause`, `player_play`, `player_fullscreen`, `player_exit_fullscreen`, `player_toggle_ui`, `player_back`) also need to exist in the app's resource files; that still needs a check. One detail to keep as is: the fullscreen button's initial icon and description come from the same values that `setFullscreenState(true)` uses. I'm keeping that exactly rather than changing behaviour as part of this work.

Nothing else in the logic changes. The `null` context fallback in the setters, the click-listener wiring, the visibility flags and the layout margins all stay as they are. The only change is how each resource is named. No other code file should need to change, assuming nothing outside this class relies on these specific numbers.

A test should build the view and check that each button's content description equals `getString` of the expected named string. It should then call `setPlayPauseState(true/false)`, `setMuteState(true/false)` and `setFullscreenState(true/false)`, and check that the description flips to the matching named string each time. Comparing drawable IDs through a shadow, if the test setup supports it, would also pin down the icons. Because the expected values come from `R`, such a test keeps passing when IDs are renumbered, and it fails if the mapping is wrong.